The activity base class and its screens disagree on what the shared lifecycle hooks are called. The chat screen, the call screen, the program player and the live room each override differently named methods for reading the intent, building views, loading data, handling back, handling UI messages and the exit animation, and they refer to the shared UI handler by different names. As a result the screens no longer line up with the base class. I want every screen, starting with the chat screen, to use the base class's single set of hooks and its shared handler, so that the existing behaviour keeps working.

The chat screen currently overrides a protected handleMessage, a protected readArguments, initViews and loadData, plus a public onBackAction. It posts its delayed work through a field called handler. That work covers the scroll-to-bottom retry, the one-second recording tick that forces a send once 60 seconds have passed, the voice replay after switching the speaker mode, and the 100 ms delayed reveal of the add panel and the emoticon panel after the keyboard is hidden. Each hook carries @Override. Once the base class uses its own names for these hooks, every one of those annotations becomes a compile error, and any hook the base no longer calls would simply never run.

The underlying cause is naming drift. Sibling screens went their own ways: one used parseIntent where another used readArguments, and one used onExitRequest where another used onBackAction. I'm moving all of them onto one vocabulary: checkIntent, initView, onViewReady, onClickBack, handleUiMessage and playExitAnimation, with uiHandler as the shared handler. The call screen, program screen and live room need the same treatment, and so do the helpers they call. For example, showLoadingDialog becomes showLoadingMessage and KeyboardUtil.wakeScreen becomes ViewUtils.wakeUp.

I could add bridge methods in the base that forward the old names to the new ones. That would let two names for the same hook live side by side, and the next screen could override the wrong one without any error. A plain rename, with @Override kept on every method, means the compiler flags any screen that still uses a stale name. The new hooks are public in the base, so handleUiMessage, checkIntent, initView and onViewReady have to be declared public here too, because Java won't allow narrowing visibility on an override.

The behaviour inside the methods must stay exactly as it is. The recording tick still casts the elapsed time to int before dividing by 1000. It still reposts while seconds is under 60 and calls stopVoiceRecording(true) otherwise. onClickBack still closes the emoticon panel first and only finishes when no panel is open. checkIntent still treats a uid of 0 or an empty name as a reason to close, and uid 10000 still skips the head. The scroll-to-bottom runnable keeps its existing null checks on listView and adapter.

There is one spot I need to look at carefully: the path that re-reads the intent near the end of the class. It checks chatName, reads the head, then calls initViews and loadData directly. I'm pointing the first call at initView. I still need to check what the loadData call there resolves to once the base method is gone. If nothing else in the class defines it, that call has to go to onViewReady as well, or the reload path won't compile. I also want to confirm that uiHandler is cleared when the screen is torn down, the same way the old handler was. The call screen's hangUp and the program screen's exit path rely on removeCallbacksAndMessages on it, so pending posts must not outlive the activity.

For tests, I'd pin down the following. The recording tick reschedules itself while under 60 seconds and stops and sends at 60. Back presses close the emoticon panel, then the add panel, then finish the screen. An intent with uid 0 or a blank name closes the screen without building views. Re-delivering an intent to a running chat rebuilds the views, clears the input and reloads the messages. The delayed panel reveals still happen after the keyboard hides.